The edit-mode toolbar setup has fallen out of step with the code it depends on and no longer builds. The shortcut-action type keyed in the fragment's shortcut map has been renamed. The helpers it uses to attach the fullscreen-off click listener to the toolbar buttons and to set button tooltips now live elsewhere. Toolbar setup needs to build and behave exactly as before: every button found, tooltips and shortcut hints applied, and the click listener attached. This matters because toolbar setup runs each time the edit screen opens.

Today this lambda runs when the edit screen sets up its toolbar. It reads the fragment's static shortcutMap into a local typed as Map<EditModeViewModel.EditAction, KeyShortcut>. It then looks up editToolbar repeatedly through findViewCached and stores each button, or null, on the fragment. It calls ToolbarButtons.setClickListenerOnButtons with the toolbar and fullscreenOffClickListener. After that, for each non-null button, it calls NoteUtils.setTooltip with a label string resource and an optional shortcut string resource, or null.

The breakage comes from three moves around this code. The key type of the shortcut map is now EditModeViewModel.EditModeShortcut, so the local declaration no longer matches. The toolbar click-listener helper has moved onto the NoteUtils object and is reached through NoteUtils.INSTANCE. The tooltip extension is now LazyKt.setTooltip in app.ink. The ToolbarButtons import goes away and an import of app.ink.LazyKt comes in. The NoteUtils import stays, because the click-listener call still goes through it.

I am only re-pointing call sites, not adding local wrappers or keeping an alias for the old names. The sibling lambdas that read shortcutMap, such as ToolbarClickListener, PopupVisibilityLambda and ReflowSelectionAction, are being moved to EditModeShortcut too. A shim here would leave two spellings of the same thing. The shortcutMap local is never used in this method. I could drop it, but I will keep the declaration and just fix its type, so this lambda stays in step with the sibling lambdas that keep the same line.

Edge cases are the same as before. Every button field can still be null when the toolbar or an id is missing. Each tooltip call sits behind its own null check, and I leave those checks alone. The click-listener call passes the result of findViewCached directly, which may be null. I still need to look at whether NoteUtils.setClickListenerOnButtons declares that parameter as nullable, as the old helper presumably did. Otherwise a missing toolbar turns into a crash instead of a silent skip. The tooltip arguments stay the same resource pairs, and the calls that pass null for the shortcut need the new setTooltip to accept a nullable second argument.

Beyond this file, anything else that still refers to EditAction, ToolbarButtons, or the old tooltip location needs updating. Candidates include other lambdas that set tooltips on the fragment's buttons and anything reading the renamed shortcut type. A project-wide search for those names after the edit should come up empty. The further files in this change probably cover the rest, but I will let the build confirm that.

For tests, the main check is that this lambda builds and runs against the moved APIs. Beyond that, an instrumented or Robolectric test should inflate the edit fragment and run setup. It should then assert that each toolbar button present gets the expected tooltip text, including the shortcut hint where one is given. It should also assert that tapping a toolbar button fires fullscreenOffClickListener. A second case with a layout missing editToolbar should confirm that setup finishes without throwing and leaves the button fields null.